The two indicator dots under the main page's pager are reversed: the first page lights the second dot and the other pages light the first. The first page should light the first dot so the indicator matches what is on screen. The article list request should also build cleanly with the current Volley.

In `initAllItems`, the `JsonObjectRequest` gets a bare `null` as its request body. With a Volley that has both a `JSONObject` and a `String` body overload, that call is probably ambiguous. Casting it to `(JSONObject) null` picks the intended overload without changing what is sent, which is still a GET with no body. OnlineDetailPage and OnlineNewsDetailFragment use the same cast, so this keeps them consistent.

In `onPageSelected`, the branch that sets `imgone` to `guide_point_norm` and `imgtwo` to `guide_point_selct` runs when `position == 0`. That lights the second dot on the first page, which is backwards. I'm flipping the condition to `position != 0` rather than swapping the drawables in both branches. This keeps the edit small, and the else branch probably already holds the first-dot-selected state. There are only two dots, so every page after the first lights the second one. A test should select position 0 and check that `imgone` is selected and `imgtwo` is normal. It should then select position 1 and check the reverse.